The thumbnail spec on file items has two boolean switches named flagB and flagC. The names give no hint of what they do, which makes the thumbnail selection logic in the adapter and the code that sets them hard to read and easy to misuse. They should have names that say which source the thumbnail is loaded from, with no change in behaviour.

Today loadThumbnail in FileAdapter picks a thumbnail by first match. A uri gets a thumbnail with a folder fallback. Otherwise, when flagB is set, ImageLoader2 loads item.path. Otherwise, when flagC is set, it loads item.folder. After that, a file of type 30 shows its type's icon, and anything else shows the static icon. So flagB really means "load from the file path" and flagC means "load from the folder". In FileBrowser, flagB is set from collection.type != 6, with a comment saying images and videos load their own picture from the path. I'm renaming them loadFromPath and loadFromFolder and not making them an enum. The branch order and the separate booleans stay exactly as they are, so this remains a pure rename with no risk of reordering the precedence.

The rename has to reach the field declarations in FileItem's thumb spec, where both still default to false. It also has to reach the two branches in loadThumbnail and their doc comment, and the assignment in FileBrowser. Other writers of flagC or flagB probably exist elsewhere and still need a search. Behaviour should not change at all, so a test only needs to confirm that the path branch still loads item.path and the folder branch still loads item.folder.